The invite-friends red packet page opens in the web view with a broken address. The signed query (cid, mobile, sign and the rest) runs straight into the endpoint path. The server probably cannot read the parameters, so the page fails to load. The parameters should arrive as a proper query string.

Right now `webView.loadUrl` builds the address by joining the fixed `nac_queryClientInviteClientInfo.do` endpoint directly to `params.toString()`. Nothing separates them. The request params probably serialise as plain `key=value&...` with no leading question mark. The result is one long path segment with no query, so the backend cannot see cid, mobile or sign. The cure is to put a "?" between the path and the serialised params. Everything else stays as it is: the sign is still computed from the same params, and the JS bridge and client are wired up the same way.

I need to confirm that `params.toString()` never adds its own "?", or the fix would produce a doubled separator. The same path-plus-params concatenation exists in other screens: health guide, the reports pages, friend ranking and the rules web view. Those get the same fix, so all the signed pages behave alike. For the ones that append to `getUrl()`, I should check whether any of those server-provided paths already carry a query, because a second "?" would break them. A test should check that the loaded URL is exactly the endpoint, a single "?", then the serialised params, with sign included.